The live contribution fragment keeps re-requesting ranks every minute even after it is destroyed, because its timer is never stopped. Each new creation adds another running timer. The timer should stop when the fragment goes away, so stale instances stop doing background work.

In onCreate, MLLiveContributeFragment builds a new Timer and schedules an MLLiveContributeResetTask at a fixed rate: first after one minute, then every minute. The comment there says outright that the timer is created per onCreate and never cancelled in this class. So every recreation, such as a configuration change or re-adding the fragment, leaves the old timer running. That timer keeps hitting the rank request through the reset task, which holds a reference to the destroyed fragment.

I'll cancel it in onDestroy, which pairs with onCreate where the timer is created. I could move the work to onResume or onPause, but that would change when the timer runs while the fragment is alive, and that is a separate question. Timer.cancel also stops its scheduled tasks, so I don't need to cancel timerTask separately. I'll update the comment to match. A test should check that after the fragment is destroyed, no further reset-task runs happen.